In the sent requests list, the bottom dialog for cancelling a request binds its views to local variables whose names are swapped relative to the view IDs. This makes the code misleading and invites wiring the wrong view. Each variable should carry the name of the view it holds.

Inside the click handler that builds the cancel dialog, the LinearLayout found by R.id.sentRequestCancelConfirmation is stored in a variable called sentRequestCancel. The TextView found by R.id.sentRequestCancel is stored in a final variable called sentRequestCancelConfirmation. The lookups themselves are correct; only the names are crossed. I want each name to match its ID, so the layout becomes sentRequestCancelConfirmation and the text view becomes sentRequestCancel. The final modifier stays on the TextView, and the lookups for clickSentRequest and cancelConfirmation are left alone.

Renaming only the declarations is not enough. Every later use in this handler, probably including click listeners and text or visibility updates, has to switch to the new name. Otherwise a TextView call could land on the LinearLayout, or the code simply will not compile. I also need to check that no listener relies on the old final name, since that finality now belongs to the renamed TextView. A test should open the dialog and confirm that the cancel text and the confirmation layout still behave exactly as before.